In the user event list code, the shared binding type is imported under the alias FragmentContentBinding. That name looks like a generated binding for the fragment's layout, but it is really RefreshableListBindingBase. This misleads readers. The type should be referred to by its real name everywhere in this package.

Right now UserEventListFragment binds its view with DataBindingUtil.bind using the alias FragmentContentBinding. The fragment inflates R.layout.fragment_content, so the alias reads like the generated class for that layout. In fact it is app.databinding2.RefreshableListBindingBase. The same alias appears in UserEventListObserver, UserEventInfoObserver, UserEventScrollListener and UserEventSpanSizeLookup, each of which takes the binding as a constructor parameter. Someone searching for the real type, or expecting a generated FragmentContentBinding, gets confused.

I'll drop the "as FragmentContentBinding" alias and write RefreshableListBindingBase at every use. I won't rename the alias to something else, because any alias keeps the indirection. The five files need not change together, since a Kotlin import alias applies only within the file that declares it.

Behaviour stays the same because the type itself is unchanged. A compile succeeds only if no file still uses the alias after its import is dropped. I should still grep the rest of the project for any leftover FragmentContentBinding references. No new test is needed beyond the build and the existing list behaviour.